The generated Epoxy model for the programmatic spacer view overrides base-class methods under short, meaningless names such as B3, C3, N3, u3, v3 and F3. It also calls listeners through a single-letter method. Nobody can tell which EpoxyModel hook each override fills, so reviewing or debugging binding, visibility and id handling is guesswork. The model and its sibling generated models should use the real Epoxy method names, with the same behaviour as today: the same span size, the same diffed bind on height, the same validation, and the same rejection of a model whose height was never set.

This model extends EpoxyModel<Space>, but every override carries an opaque name. B3 returns spanCount, so the spacer takes the full row. C3 returns 0 as the view type. N3 and O3 forward visibility to listeners through a method called a and then call super. d0 notifies the bound listener and then runs U3 with "The model was changed during the bind call." u3 and v3 are the full bind and the diffing bind. T3 unbinds, i3 validates before bind, y3 throws because there is no layout resource, and x3 builds a Space with MATCH_PARENT by WRAP_CONTENT margin params. The behaviour is fine. The names are the problem, because nothing ties B3 to getSpanSize or d0 to handlePostBind except reading the bodies.

I am mapping each override onto its EpoxyModel name. B3 becomes getSpanSize, C3 getViewType, N3 onVisibilityChanged, O3 onVisibilityStateChanged, d0 handlePostBind, i3 handlePreBind, u3 bind(Space), v3 bind(Space, EpoxyModel), T3 unbind, y3 getDefaultLayout, x3 buildView, and F3 and G3 the two id overloads. The helper calls follow the same mapping: U3 becomes validateStateHasNotChangedSinceAdded, K3 onMutation, s3 addTo and t3 addWithDebugValidation. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The order of every body stays as it is. The bound listener fires before validation, visibility listeners fire before super, and the setter sets bit 0 and calls onMutation before it writes height.

One clash decides the shape of the fix. The builder-facing method was already called id(CharSequence) and returned SpaceModelBuilder by delegating to G3. Once G3 is renamed to id(CharSequence) returning SpaceModel_, both methods would share a signature with different return types, and that cannot compile. I could keep G3 under its old name, but that would leave one opaque name in the base API. I rename the builder entry to withId instead, which delegates to id(key). That means the SpaceModelBuilder interface and every caller that used id(CharSequence) on the builder probably need the same change, and I still need to find them.

Edge cases in bind. With a previous model that is not a SpaceModel_, the diffing bind must fall through to the full bind(object), which sets height without any check. With a SpaceModel_, it must call super.bind, not this.bind. Otherwise height would be set unconditionally and the null-safe equals comparison would be pointless. Overload resolution keeps these apart: bind(object) has one argument and bind(object, previousModel) has two. The comments there still say u3, and the one in addTo says t3, so they probably deserve a look so they don't mislead.

The sibling generated models need the same treatment, and they have their own mappings. S3 becomes spanSizeOverride, the StringAttributeData accessor e(context) becomes toString(context), and SpacerEpoxyViewModel_ has its own bit-0 margin logic. The base class and listener interfaces must actually expose these names. Otherwise every @Override here fails, so I need to confirm that against the Epoxy dependency.

Tests should pin down the following. getSpanSize returns spanCount for any input. A diffing bind against an equal-height SpaceModel_ does not call setHeight, while a different height or a foreign previous model does. unbind calls the unbound listener after super. handlePostBind invokes the bound listener before validation. addTo rejects a model whose height was never set, after the super and debug-validation calls. The height setter rejects null with "height cannot be null". withId returns the same instance with the id applied.